The VPN service, like several other screens, calls the utility library through short, meaningless names such as `s.k`. That makes logging hard to read or search for. The calls should use the library's descriptive names, and behaviour should stay the same.

CpnService imports `com.blankj.utilcode.util.s` and logs through `s.k` in two places. One is "停止", written when `onStartCommand` sees the STOP action with a non-null intent. The other is "断开连接", written in `onRevoke` after `super.onRevoke()`. Elsewhere in the project, `s.k` is being mapped to `LogUtils.d`, and `s.s` is being mapped to `LogUtils.w`. Here I swap the import and both calls to `LogUtils.d`. That keeps the debug level the calls already imply, and the STOP and null-intent logic does not change.

I am not adding a wrapper or an alias. The point is to call the library under its real, searchable names. The same rename runs through other classes, such as toasts, permissions, threads and bar utilities, so all of them have to move together. Any leftover short-name import would probably fail to compile once the library names are the descriptive ones. A check should confirm that the project builds and that both messages still log at debug level.